User helpers such as isLoggedUser, getUserLogonId and getVipIndentifier are reached today through the UserUtils object in es.braratra.elvatec.util. Callers should be able to use them as plain top-level functions imported directly from that package. Call sites in QuaravoActivityViewModel and elsewhere need to move over, and the login, logout and policy-acceptance behaviour must stay exactly as it is.

In QuaravoActivityViewModel, the policy handling computes isNeededLogOut and isNeededWsCall from UserUtils.isLoggedUser() combined with PrivacyHelper.hasFirebasePermission(). It also fills PolicydocumentsParametersBO with UserUtils.getUserLogonId(it). Other call sites follow the same pattern, for example ProductActionController's wishlist check and CMSMSpotFragment's VIP identifier. So the work is mechanical. I swap the UserUtils import for direct imports of isLoggedUser and getUserLogonId from es.braratra.elvatec.util and drop the qualifier. The two mutually exclusive flags and the parameter order stay the same.

I considered keeping UserUtils and only adding top-level aliases. That would leave two ways to call the same thing, so I'll migrate every caller instead. Other files need the same import swap, and any Java callers still need a look, because calling top-level functions from Java goes through a generated file-level class. Whether UserUtils can be deleted depends on nothing else referencing it. Tests should check three cases: a logged-in user without Firebase permission gets logged out, one with permission triggers the web-service call carrying the logon id, and a logged-out user gets neither.